Two comments in MatchingActivity describe events by raw bus codes ("1001", "1002") rather than by the named event types the code actually subscribes to. Readers cannot easily connect the comment to the subscription, and the comment goes stale if a code's value changes. The comments should refer to the events by their named types instead.

In the resume path, a comment explains that pendingMessage comes from bus code 1001, with obj holding the matched User and arg1 the friend count. Above onAutoMatchReceived, a Javadoc says bus code 1002 delivers a match. The method itself is annotated @Subscribe(code = MatchManager.TYPE_AUTO_MATCH). So the comments use literal numbers while the code uses constants. I shouldn't assume those numbers still equal the constants, and even if they do, a reader searching for TYPE_AUTO_MATCH won't find the comment. I'll rewrite both to name the events as the link event (TYPE_LINK) and the match event (TYPE_AUTO_MATCH). The TYPE_LINK name still needs a check against wherever pendingMessage is actually set, probably a handler for the link subscription.

The change touches only comments. The rest of both comments stays the same: the clear-after-use note, the single 20 s timer, and onCallConnected cancelling it. No behaviour changes, so no test is needed. A compile check is enough.